The device file playback screen has several faults. Files of an hour or more show a wrong length and position, because the hours are dropped: 1:02:05 appears as "02:05". The receiver meant for device state updates never gets them. A playback the user paused, or one that has ended, starts again by itself when the user comes back to the screen. When the system closes the screen without the back action, the timer, the playback and the decoder keep running. Each of these should behave correctly, because playback of recorded files is unreliable and wastes resources as it stands.

Three places turn a time into text: the code that sets up the total duration, setTotalTime and setCurrentTime. Each one already works out iHour, iMinute and iSecond, but each formats only "%02d:%02d" from minutes and seconds. Anything of an hour or longer therefore loses its hours, and the minutes start again from zero. I will put the hours in front, but only when iHour > 0. Files under an hour keep the compact "02:05" form the screen uses now, and longer ones read "01:02:05". I could use the three-part format every time, but that would change how every short clip looks for no gain. I will also update the comment on setTotalTime so that its example covers both forms.

The second receiver is set up beside its own filter. intentFilter2 is built with the action "LuDeviceStateUpdateIntentAction", but then mStateReceiver is registered with intentFilter on both the Build.VERSION_CODES.O branch and the older branch. intentFilter2 is never used. As a result, mStateReceiver listens to whatever the first filter contains and misses the state update action. The fix is to pass intentFilter2 on both branches.

In the callback that runs when the screen comes back, the branch that does not lay out the views calls resume() every time. This undoes a pause the user made with the play button, and it restarts a playback that has already finished. setPlaying keeps mPlayBtn's selected state equal to "playing", so I will call resume only when mPlayBtn.isSelected(). I still need to check that the paths for pause and for end of playback both clear the selection, probably through setPlaying(false). If either one does not, the guard will not hold on that path.

onDestroy now only unregisters the receivers, inside a try/catch, and then calls super. The timer, the playback with its download and media callback, and the decoder are released only by doBackAction. A screen that the system closes therefore leaks all of them, and the timer or the callbacks may keep touching a dead activity. I will do the same cleanup in onDestroy: stopTimer, stop, deinitMediaDecoder and destroyDisplayManager. I will guard it with isDestroyed and set that flag first. This relies on doBackAction setting isDestroyed, which I need to confirm, so that the back path does not release everything twice. Releasing in onStop instead would end the playback every time the app goes to the background, and that would break the resume path. The catch around the unregister calls stays as it is, because cloud files never registered the receivers.

Tests should check the formatting at the boundaries. 125000 gives "02:05", 3599000 gives "59:59", 3600000 gives "01:00:00" and 3725000 gives "01:02:05", and the same holds for the current time. A broadcast with the state update action must reach mStateReceiver. A paused or finished playback must stay stopped after the app goes to the background and comes back. A screen finished without the back action must leave no timer running and its decoder released, and backing out normally must still work without errors.